Several local names in the course-detail fragments are vague or misleading, and they make the purchase and recharge flow hard to read. In the lesson fragment, the single-argument `changeBtn` wrapper takes a parameter called `url1`. The "KQ币不足" branch builds a recharge dialog held in a variable named only `dialog`. The video fragment has similar names, `useri` and `strings`. I want these renamed to say what they hold. Behaviour must not change: the same dialogs, toasts, requests and share popups should appear exactly as they do now.

The one-argument `changeBtn(String url1)` in the lesson fragment only forwards to the five-argument overload, passing `mApply`, `mLiveRightnow`, `mApplyed` and `mWatch`. The "1" suffix suggests there is a second URL somewhere, and there isn't one. Renaming it to `url` is a purely local change, since a parameter name doesn't affect callers.

The heavier spot is the nested callback that runs when the server returns "2". It shows the "KQ币不足！" toast, then builds a `RxDialogEditSureCancel` and sets the title, hint, numeric input type, sure listener and cancel listener. Inside the sure listener it reads the entered score, validates it, cancels the dialog and starts the payment popup. A plain `dialog` at this nesting depth is easy to confuse with other dialogs further up the same method, so I'll call it `rechargeDialog`, which names its purpose. Every reference has to move with it: the setup calls, the `getEditText()` read inside the sure handler, both `cancel()` calls and the final `show()`. The variable stays `final` because both anonymous listeners capture it. Before I settle on the name I need to check that nothing else called `rechargeDialog` is in scope in that method, or the rename would shadow it or fail to compile.

I'm not extracting helper methods or restructuring the nested callbacks here. That would be the bigger cleanup the code invites, but it risks changing behaviour in a payment path, and a rename keeps the change reviewable. The same thinking covers the video fragment. There, `useri` becomes `userinfo` in both sign-up blocks, and `strings` becomes `shareInfo` for the URL and class-name pair given to `Wxshareutils`. In both blocks `userinfo` has to stay local to its own listener so it doesn't collide with a field of the same name, which still needs a look.

There's no logic to unit-test. The compiler is the main check. A manual pass should confirm that the insufficient-balance path still shows the recharge dialog, that an empty amount still shows "金额不正确!", that cancel dismisses the dialog, and that the buttons still switch state as before.